The level selection cards show only level numbers and locks. A player cannot tell which levels hold a star they have not captured yet, what their best time on each level is, or which of a card's badges (all best times, no powers, all stars) they have already earned. The cards should show this. Each level slot shows its star, if it has one, and the player's best time. Each card shows the badges it can award. Anything not yet earned appears dimmed rather than hidden, so players can see what is still left to chase.

Today the card-building code makes one button-like slot per level. Each slot gets a number label centred in it and a lock image, and the locks go into `card.slots`. `refreshCards` then walks every card and every level. It decides whether the level is open, using `user.levelCleared(card.boardNumber - 1)` for single-mode cards and `getLevelProgress(card.ordinal())` for the others. It toggles the lock, and it greys the whole card image when nothing on it is open. Nothing about stars, times or badges reaches the screen, even though the card already knows its `stars` map and whether it `hasBoss`.

I'll keep the same split between the two methods. The build step creates the extra actors once per card. `refreshCards`, which runs whenever the scene is shown for the active user, only recolours them and sets their text. I'll store them on the card next to `slots` in three arrays: `starMarks` and `bestTimes` per slot, and `badges` per badge type. All three are cleared alongside `slots` so a rebuild does not pile up stale entries. Slot-indexed arrays line up with the existing loop index, so refresh can use `get(i)` without any lookup.

Not every level has a star, and not every card can award every badge. I'll add a null entry rather than skip, so the indexes stay aligned. For stars, the slot index is one less than the level, and `card.stars.containsKey(i + 1)` decides whether an image is made. For badges, the index matches the `BadgeType` code, so refresh can call `User.BadgeType.fromCode(b)`. I'll treat code 0 as all best times, which every card offers. Code 1 is no powers, shown only when `hasBoss`. Code 2 is all stars, shown only when the card has any stars. Refresh must null-check both star and badge entries.

For the unearned state I'll use one shared colour, white at 0.25 alpha, instead of hiding the image. Hiding would defeat the point of showing what is left to earn. Plain `Color.GRAY`, as the card image uses, would read as "locked" rather than "not yet". The images are new `Image`s built from the drawables of the stage's `imgStar` and `imgBadge0`..`imgBadge2` actors, the same way the lock reuses `imgLock`. All of them are set untouchable so taps still reach the slot. To make room, the number label moves up within the slot from 27 to 36. A smaller best-time label (font scale 0.8) sits under it at 13. The star goes in the slot's upper-right corner, and the badges run along the card's top right.

Best times need care with indexing. Regular cards use `user.getBestTime(card.ordinal(), i)`. Bosses are probably stored as levels of world index 19, so single-mode cards use `getBestTime(19, card.cardNumber - 20)`. I still need to confirm that mapping against where times are recorded. A missing record gives null, which must show an empty label, and a present one is formatted with `StopWatch.formatClock(best.value)`. Stars are checked with `isCapturedStar(card.cardNumber, i + 1)`, which is 1-based like the `stars` keys, so that off-by-one has to stay consistent.

A test should pin down the following. For a user with one captured star, one best time and one badge, that star and badge are white and their siblings on the same card are dimmed. Slots for levels without a star hold null. The time label shows the formatted time for the recorded level and is empty elsewhere. A boss card reads its time from world index 19. A card without a boss has no no-powers badge.